Level 7 should be a puzzle: fists cannot get the hero through, and the knives from the crate must clear a line of fires across room 2 to a reachable exit. Today it only places three scattered creatures. Level 2 also has an object placed where the walk-through test cannot use it.

In poziom7 the level is built from dwa_pokoje with a crate and one object. It then adds three creatures via p.stwor at (25, 11, 4), (25, 12, 6) and (25, 13, 2). Nothing forces the knives, and I am not sure the exit can be reached as built. I want a line instead: eight p.stwor calls at (26, 13, b) for b from 1 to 8. The third argument probably lays them out across the room. I also need p.k(16, 7, FLOOR) to open a passage and p.k(17, 3, EXIT) to place the exit. A comment above the method will state the idea, since the data alone does not explain it.

For level 2, I move the object at (2, 20, 7) to (2, 25, 3) and keep its trailing writeByte(0). The test now walks the hero by tile coordinates from his start at (20, 4). It checks that the closed door blocks the exit and then goes to the computer, so the object has to stand where that route works. I still need to confirm which object this is. The test should walk levels 2 to 7 in turn through each exit. For level 7 it should pin down that the way opens only after the crate's knives are used.